The V2 teacher search service has fallen out of step with the shared types it depends on. The query conditions, the manager DAO and the teacher DTO have all changed shape, so the service no longer builds against them. I want it brought back in line, so it can run against the teacher core again. It also needs to accept multiple identity-verification statuses in a filter. This matters because nothing that sits on the V2 service, such as counts by teacher filter or keyword searches with monthly statistics, can be used or tested until it compiles and queries correctly.

The service builds Solr queries from a TeacherQueryConditions, looks managers up through getManagerDao(), and maps Solr documents onto TeacherDto. Each of those collaborators now has a different contract from the one this class codes against. setNoOperationType and getNoOperationType now deal in a list instead of a single Integer. getIntegrity is no longer a Boolean and is meant to be compared against BizConf.TRUE. getIdentityVerifyStatus is now a collection of codes. On the DAO side, getById and getMapByIds take an extra boolean, and getSubManagerIds is now getSubManagerIdsByMtype. On the DTO, the per-level setters such as setM2Id and setM1Id1 give way to a mids array under getRelateManagers(), and addVerifyInfos takes the cert type enum and the status and reason directly.

The call sites are scattered, so I'll go through them one at a time. The operation-type path wraps toOperateType with Arrays.asList when setting it. The two switch statements that read it take the first element. That keeps today's single-type behaviour without inventing semantics for several types at once. The catch is that an empty list would throw on get(0), and any element after the first is ignored. For now I'll rely on callers always setting exactly one value.

Identity verification is the one place where behaviour really widens. If the collection contains NOT_UPLOAD, the query excludes documents that have the field at all, and any other codes passed with it are dropped. Otherwise the filter becomes an OR over every code supplied, using SolrUtil.or. I still need to confirm that helper accepts a field name plus a collection and renders the values the way Solr expects.

For integrity, I need to check how BizConf.TRUE is declared. If it is a primitive int, the == comparison unboxes and works. If it is a boxed Integer, the comparison checks identity rather than value. For the DAO boolean, I don't yet know exactly what the flag controls. My guess is that it widens the lookup, for example to include managers that would otherwise be filtered out, and passing true keeps lookups from coming back null for the SHICHANG parent chain and the export name map. I'll read the DAO before settling on it. The mids array needs at least thirteen slots, indices 0 through 12, in the order M2, M1 through M1_5, then M0 through M0_5. getRelateManagers() must also never return null on a freshly built DTO. Both are worth a look in TeacherDto.

Tests can't pass on a compiling service alone. The teacher core holds both base documents and statistics documents. Base documents have stat type 0, and the query already filters on STAT_TYPE 0. For the statistics documents to be indexed and read back, SolrTeacher needs to carry the stat type, the start time and the order, money, class-hour, income, pv and uv values. The test teardown also has to clear the teacher core as well as teacher_base.

The test should index one individual teacher, one teacher with an org id, and a monthly statistics document for the first teacher. It should then pin down two things. First, getTeacherCount for the INDIVIDUAL filter returns exactly one, so the org teacher and the stat document are not counted. Second, a key search with a monthly interval and start date returns that teacher along with the monthly figures. Together these show that the filters still build correctly and that both kinds of document are read as intended.